The default handlers for the NOTIFY_SELFCHANGE_REQ and AROUND_CHANGE_REQ messages declare their last array with a different record type from the one these messages carry. Clients overriding them cannot receive that data in the correct form. The base handler signatures should match the payload.

In ProtocolHandler, handleNotifySelfchangeReq takes a TypedValue[] code. handleAroundChangeReq ends with a TypedValue[] packet after its ship, avatar, special action and path event arrays. Both defaults only print the warning that the client has not implemented the handler. These two payloads are probably decoded as BlobRecord entries, not typed values, so the declared type is wrong. A subclass such as PlayingModule cannot write a matching override that gets the records as they arrive. I will change only the type of those two parameters to BlobRecord[] and keep the names, the order of the other parameters, and the warning bodies. The doc comment already says values are matched by position only, so the other positions must not move.

The risk is any existing override that still takes TypedValue[]. Without @Override, Java would treat it as an overload. It would compile, but the real handler would never run, and the default warning would print in its place. I still need to check every subclass and the code that dispatches to these methods, and update them together. A test should dispatch both messages to a subclass override and check that the override runs with the records in the last position, not the default warning.